When a user picks a folder for saved recordings through the system folder picker (the "saved video location" option in the recorder configuration), photos taken from scripts with autofocus still go to the server's storage root. They should land in the picked folder's photo subfolder, as long as the grant on that folder holds. Otherwise users cannot find their snapshots where they asked for them.

Today the storage root comes from StorageEndpoint.defaultRoot. It uses the VideoTargetDir path if one is set, and otherwise the app's external files folder. A tree URI picked through the document picker, stored as VideoTargetSaf, is never consulted. So a script's take_photo_af writes a JPEG under whatever root the server already had. The existing test checks that the photo is in that root's "photo" folder, so it pins the wrong behaviour.

I'll have defaultRoot check VideoTargetSaf first, and only when StorageUtils.hasSafPermission() says the grant is still valid. From the tree document id, such as "primary:DCIM/Cam", I take everything after the first colon and resolve it against StorageUtils.externalRoot. When the grant is gone or the pref is empty, it falls back to VideoTargetDir and then to the app folder. Mapping to a plain File, rather than writing through the content resolver, keeps every existing writer working unchanged. That mapping only makes sense for trees on primary external storage, so other volumes still need a look.

The test should go through the real settings page: open RecorderConfiguration, start the picker, and deliver RESULT_OK with a primary:DCIM/Cam tree URI. Then it runs the action and expects exactly one JPEG, starting with 0xff, under Environment.getExternalStorageDirectory()/DCIM/Cam/photo. Printing the external storage path at host startup helps with manual checks.